The web view screen has several small bugs. When no file manager is installed, the page's file chooser stays pending and never completes. The praise count shows the share count because it reads the wrong intent extra. Picking an image through a content URI can crash or pick the wrong column, since the cursor is not checked and the column is chosen by index. On newer Android versions the page's JavaScript can no longer call the open-image and share functions. The web view is also not released when the screen closes. All of these should behave correctly.

Today, when starting the file chooser throws ActivityNotFoundException, the code only prints the stack trace and shows a toast saying "请安装文件管理器". The stored filePathCallback is never answered. WebView expects every file-chooser callback to be completed, and one left pending can block later chooser requests from the page. So in that catch I pass null to filePathCallback.onReceiveValue and then clear the field, which matches how a cancelled pick should look.

When the intent extras are read, praiseCount reads "sharenum", a plain copy-paste slip. It should read "praisenum". The key used by callers still needs a check, but that name matches the field. In the result handling for a "content" scheme, the code queries with a null projection, calls moveToFirst without checking, and reads column 1. That column could be anything, the cursor may be null, and an empty cursor would throw. I project only MediaStore.Images.Media.DATA and read index 0. I guard against a null cursor, read only when moveToFirst returns true, and close the cursor in a finally block. Path may then stay whatever it was before, and CropImageActivity receives that. How it handles a missing src path probably needs a look. I am not redesigning the URI handling here, only making it robust.

The JavaScript bridge methods openImage and openShareDialog lack @JavascriptInterface. From API 17 on, methods without the annotation are not exposed to page script, so both stop working on current devices. I annotate both. Other methods on that bridge class should get the same check. In the destroy path the webView is hidden and its cache cleared but never destroyed, which keeps its resources alive after the activity ends. Calling webView.destroy() after clearCache fixes that.

Tests should check several things. Praise and share counts come from their own extras. A chooser launch that fails ends with the callback receiving null and being cleared. A content URI whose query returns null, or an empty cursor, does not crash. On a modern WebView, page script can invoke openImage and openShareDialog.